The scheduler manager spells the same values out as bare strings in several places. These are the trigger type names "simple" and "cron", the job data map key "jobclass", and the fully qualified name of the timing job class. The places that write these values and the places that read them back are kept in step only by comments saying they "must match". A typo or rename in one place would quietly break scheduling. I want each value defined once and used everywhere it is needed, with no change in behaviour for callers or for jobs that are already stored.

Today the manager fills in its DTOs with literal strings. The job detail builder sets its execute class name to the literal "com.zalvelor.uos.service.scheduler.TimingJob". A comment beside it says this is the same class name as TIMING_JOB, so a constant for it already exists and is simply not used here. The cron and simple trigger builders set the type to "cron" and "simple". getTriggerFromDto tests the type with equalsIgnoreCase("simple"). The trigger listing code writes "simple" or "cron" back into each DTO. addScheduler stores the JobClassDto under "jobclass", and getJobClass reads it back with the same literal.

Each of these pairs is a writer and a reader. Nothing in the code ties the two sides together except comments. That is the real need here: a single name per value, so the compiler catches a mismatch instead of a null or the wrong branch at runtime.

For the execute class name I will use the existing TIMING_JOB constant. For the trigger types I will use CRON_TRIGGER and SIMPLE_TRIGGER in the builders, in the equalsIgnoreCase test and in the listing code. For the data map key I will use Constants.JOB_CLASS, because the key is probably read outside this class as well, by the job that receives the JobDataMap. That makes a shared constants class a better home than a private field here. I still need to check how TimingJob or any other reader fetches "jobclass" and point it at the same constant. I also need to check where each of these constants is defined.

Compatibility depends entirely on the constant values. JOB_CLASS must hold exactly "jobclass". If the job store persists JobDataMaps, jobs saved earlier are looked up by that key, and any other value would make getJobClass return null for them. The same applies to the trigger type constants. External callers may still pass "simple" or "cron" in a DTO they build themselves, and getTriggerFromDto sends anything that is not "simple", ignoring case, to the CronTrigger branch. So SIMPLE_TRIGGER must equal "simple". If it did not, a caller's simple trigger would silently become a cron trigger with no expression. TIMING_JOB must still name a class that Class.forName can load.

The comments change too. They currently quote the literals, so I will reword them to refer to the key and the match without repeating the string. The notes about the fall-through to CronTrigger and about job durability still hold and can stay. In the class loader, I am replacing the magic mode argument 1 passed to the ZipFile constructor with ZipFile.OPEN_READ. That has the same value, so file access does not change.

A test should check a round trip for each trigger type. A DTO from the simple builder must produce a SimpleTrigger in getTriggerFromDto, and one from the cron builder must produce a CronTrigger. After scheduling, the listing should report the matching type strings. A test should also check that a DTO typed "SIMPLE" in upper case still gives a SimpleTrigger. Finally, a job added through addScheduler must return its JobClassDto from getJobClass. The test should compare the constants to the literal strings directly, so that a later change to their values fails loudly.